The piano music presenter exposes its question-fetching method as getAnalysisBillModeData, a name that suggests analysis or ranking data. Callers and readers are misled about what it does. The method should carry a name that matches what it fetches, and its callers should follow.

GetPanioMusicPresenterImp has a public method that builds a TransactionListener around mView and asks getPanioMusicModelImp.getPanioMusicData to fetch a music question. Its name, getAnalysisBillModeData, is probably left over from another presenter. The comment inside it even admits the mismatch, and the comment in initModel refers to that same misleading name. Renaming it to getPanioMusicData makes it match the model call it wraps and the view it serves. I keep the existing "Panio" spelling for consistency with the class and request names rather than fixing it in this change.

Behaviour stays the same. The parameter, the listener and the ordering requirement on initModel are untouched, and only the name and the two comments change. The caller in ChooseSongPianoKeyActivity has to switch to the new name. I still need to search the project for any other callers or interface declarations of the old name. A compile is the real check here; a test would only confirm that the request still reaches the model.